The ad setup in GameActivity is hard to follow because of its local names. `banners` holds the ad types that the single BannerAd serves, and one of those types is INTERSTITIAL, so the name does not match its contents. `videos` holds ad types, not videos. Anyone working on ad registration has to reread the code to see what each array means. These locals should say that they are lists of ad types for a given ad object. Behaviour must stay the same.

In the ad setup, the code builds an AdSet.Builder and creates one BannerAd. It collects the ad types that BannerAd handles in a local called `banners`. BANNER goes in when AdConfig.bannerAdUnitId is non-empty, and INTERSTITIAL goes in when AdConfig.interstitialAdUnitId is non-empty. After both checks the array is passed once to builder.add with bannerAd. Then, if AdConfig.videoAdUnitId is non-empty, a raw `Array` named `videos` is made holding only AdType.INTERSTITIAL and registered with the VideoInterstitialAd. The problem is the names. `banners` can hold INTERSTITIAL, so it reads as a list of banner objects when it is really the type list for the banner ad object. `videos` is not a collection of videos at all.

I'll rename them to `bannerAdTypes` and `videoAdTypes`. The names then say what each array is: the AdType list for a specific ad object, which is the first argument to builder.add. I considered names based on the types themselves, such as "interstitialTypes". That would be wrong for the banner array, which can hold either type or both, so naming by owning ad object fits the builder.add pairing better. I'll leave the raw `Array` type on the video list alone so this stays a pure rename. The same kind of clarity cleanup, replacing vague locals like `p` and `read`, is probably worth doing elsewhere, but each file stands on its own.

Edge cases are unchanged. If both banner and interstitial IDs are empty, the banner array is still passed empty to builder.add, exactly as now. Every use of each local must be renamed: the declaration, the add calls and the builder.add call. Since these are method locals, nothing outside this method depends on them. A test would only need to confirm that the AdSet registers the same ad objects for the same ad types as before.